In the image gallery adapter, the selected item's zoom animation sometimes hits the wrong thumbnail. Recycled views stay registered under several positions, so scaling an old slot ends up resizing a view that now shows another picture. Also, slots that were never bound get passed to the animator unchanged. Only the right item should scale, and unbound positions should be ignored.

Today getView stores each bound view in images[position] but never clears the older entries for it. When ListView or GridView recycles a convertView, the same View object can end up in several slots of the array. changeSize then walks every index and starts scaleX/scaleY ObjectAnimators on images[i]. So an animation on a stale index moves a view that now displays a different item. Slots that were never filled are still null, and changeSize passes that null to ObjectAnimator.ofFloat without checking.

My plan is to scan images before storing the view and null out any index that already holds this same convertView, so each view lives at one position only. The comparison has to be by reference. The linear scan is fine because the array is small. In changeSize I'll skip null entries. A test should bind one recycled view to two positions and check that only the newest index keeps it. It should also call changeSize with some unbound slots and check that nothing is animated for them.